The drive settings screen can crash when the device reply reports success (arg1 of 0) but carries no parsed "success_msg" bean, as happens with the drive-config ball and OSD payload settings. A missing bean should count as a failed set, so the user sees the normal failure feedback rather than the app crashing.

In DriveSetViewModel's result handling, when msg.arg1 is 0 the code fetches the "success_msg" parcelable from params and immediately calls getResultCode() on the DriveConfigBallBean, or getResult() on the OSDPayloadBean. getParcelable returns null when the key is absent or the reply could not be parsed, so both calls can throw a NullPointerException on a path that only looks successful. The clear fix is a null check in each condition. With it, a null bean falls through to the same branch a non-zero result takes. For the OSD case the comment says that branch shows set_failed and sends no result message. For the drive-config ball case I still need to confirm that its else branch gives matching failure feedback.

I prefer this to an early return. An early return would need its own failure toast, as in DeviceConfigForAIPersenter, to avoid leaving the user with no feedback. The same pattern appears in DeviceConfigForAIPersenter, where the check on payloadBean becomes "null or non-zero" so it shows set_failed and returns. Tests should deliver arg1 0 with no "success_msg" and check that there is no crash, no success bus message to DriveSetFragment, and no SET_SUCCESS toast. A bean with result 0 should still report success.